Logging in the ad adapters goes through Logger3, and some call sites use differently named accessors (getInstance, get, instance). Error, exception, event and status logging should go through CrashReporter's singleton everywhere, so that all of it reaches one consistent place.

Right now MaxInterstitialAdapter reaches its logger through Logger3.getInstance() in three places. The show failure path calls logError with the caught Throwable, and destroy and load each take a local logger that BuilderUtils.appendAndLog uses for the tag messages. Other classes do the same through other entry points, such as Logger3.get() and Logger3.instance().recordException. CrashReporter already exists, and PolicyLauncher already calls CrashReporter.logger.error while still sending its event through Logger3. So logging is split across two facades. The straightforward fix is to point every call at CrashReporter.getInstance() and keep the method names (log, logError, logException, logEvent, recordException) as they are.

For that to work, CrashReporter needs a getInstance() that offers all of these methods. The helpers that receive a logger also need to accept a CrashReporter, which means BuilderUtils.appendAndLog, StringUtils3.logJoined, StringFormatter.appendAndLog and appendLabel. Their signatures still need a look. Callers in other files have to be switched the same way. I should also check whether anything still uses Logger3 before I remove it. A test should confirm that a failing show still calls onResult(false) and records the Throwable through CrashReporter.